When one input list is empty, EventMerger's getMergedFailedEvent hands back the caller's other list object itself and ignores the maxCount/threshold cap. A lone list should be capped like a merged result, and returned as a fresh list so the callers' inputs are never aliased.

Today both getMergedFailedEvent overloads check whether exactly one input is empty. If so, they return the other list as is, with fl = secondList or mergerList = scaEventList. The threshold overload's own comment admits that threshold is not applied in that path. So a caller asking for one event from a lone two-element list gets both events back. The caller also gets its own list object, and any later change to the result alters the input. The merging path already limits its output through subsetOfMergedList. The simplest fix is to send the lone list through the same helper with a start of 0 and the cap. I copy the sublist into a new ArrayList in the maxCount overload. In the threshold overload I addAll into mergerList, which that path probably already creates.

The javadoc and the inline comments need updating to say the first maxCount events are returned. The test should pin down two things. First, with an empty first list and a count of 1, only "sca5" comes back. Second, the returned object is not the same as the input, checked with assertNotSame. What a count of 0 does depends on subsetOfMergedList, so I assert only the copying there, not the contents.